The spinner-building code in the bank list, payment-source and telco list handlers calls fragment helpers whose names, B and f0, say nothing about what they do. These calls should use the standard, readable Fragment accessors for string resources and context, so the code is clear and maintainable.

In BankListObserver the hint label comes from fragment.B(R.string.bank_name), and the ArrayAdapter gets its context from fragment.f0(). Both names are unclear. By usage, B resolves a string resource and f0 returns a non-null Context. The Fragment API already has getString and requireContext for these jobs, so I'll call those directly instead of adding wrappers or keeping the cryptic names. The same pattern shows up in the payment-source, telco and contribution handlers, so I'll update them together. Where a handler writes f0().getString(...), requireContext().getString(...) keeps the same behaviour.

Before swapping, I still need to check that f0 really throws when the fragment isn't attached, as requireContext does, rather than returning null. Otherwise the failure mode changes. A test should confirm the spinner still has the hint at position 0, then the bank names in the order received, and that the adapter builds while the fragment is attached.